The live room screen has several crash and correctness problems. A reconnect with error code -11 always re-enters with the room ID, which fails when the user joined with a join code. Quiz-end messages crash when "solution" is JSON null or "end_flag" is missing. Starting a new answer sheet leaves the old countdown running. Closing a teacher's video crashes if that user's media entry is gone. The leave report sent on exit gets cancelled before it finishes. Each of these should behave correctly, because they cause crashes or lost reports during class.

I start with the -11 handler. Right now it resets isFirstJoin and isAllFirstJoin and then always calls enter(roomId, userName, userAvatar, sign). The activity can also be started from a join code, held in the intent under JOIN_CODE. In that case roomId is probably empty, so the reconnect calls the wrong entry path with blank values. The fix is to repeat whichever path the first entry used. If roomId is empty, I call the two-argument enter with the join code from getIntent() and userName. Otherwise I keep the full-parameter call. The flag reset stays ahead of both branches, so the re-sent chat-forbid states still do not toast again.

The quiz-end check builds hasSolution from three conditions, and the order is wrong. It calls getAsJsonObject("solution") and only then asks whether it isJsonNull. With Gson, getAsJsonObject on a JsonNull throws before the null test is reached. I will test get("solution").isJsonNull() first and read entrySet() only after that. The meaning stays the same: no key, null, or an empty object all count as acceptable. endFlag has a similar crash. get("end_flag") returns null when the key is absent, and getAsInt then throws. I will use the JsonObjectUtil helpers instead, treating a missing or null end_flag as not ended and comparing to 1 otherwise. The import and the exact behaviour of these helpers still need a look, so that a missing key is handled the way I assume. The early return keeps its current conditions.

setCountDownTimer replaces timer without cancelling the earlier one. A second answer sheet arriving mid-countdown leaves two timers writing into tv_countdown_timer. The old one may also fire its finish logic late. I could cancel at the call site where the sheet starts, but cancelling inside setCountDownTimer covers every caller. It only does this when timer is not null. The comment at the call site has to change too, because it currently says the opposite.

In the video close path, playAVClose runs and then getVideoMediaById(currentPlayingVideoUserId).isAudioOn() is read. If that user has already left, the lookup probably returns null and this throws. I add a null check before isAudioOn, so a missing entry just skips restarting audio. currentPlayingVideoUserId is still cleared afterwards either way. I call the lookup twice rather than storing it in a local, which keeps the change minimal. A local would also be fine.

On exit, putDataToService(1) is called first and disposables.clear() runs after it. The existing comment admits that the clear disposes the in-flight leave report. Swapping the order means the report is subscribed after the clear, so it survives. Since the activity is going away, the report's subscription probably should not touch views when it completes. That is worth checking inside putDataToService.

Tests should cover several cases. A -11 error on a join-code entry should call the join-code enter. A quiz-end payload with "solution": null, and one with no end_flag, should be handled without an exception. Two answer sheets in a row should leave only the newer countdown ticking. Closing video for a user with no media entry should not crash. After exit, the leave request should still be sent.